The binding for the card editor screen's activity_image_edit layout is named ChangePasswordFragmentArgs. That reads like navigation arguments for an unrelated password screen, which misleads anyone working on ImageEditActivity. The binding class should carry a name that plainly matches the layout it binds.

ImageEditActivity types its categoryBinding field as ChangePasswordFragmentArgs, imported from the databinding package. Despite the name, that class is the ViewDataBinding for activity_image_edit. It holds the save, close and share TextViews, the root ConstraintLayout and the QuotesLayout, and DataBinderMapperImpl returns it for R.layout.activity_image_edit. The name probably breaks the usual convention of deriving the class name from the layout, so it suggests a password screen and "Args" instead of a layout binding. Nothing is functionally wrong. The cost is confusion.

I'm renaming the class to ActivityImageEditBinding instead of only adding a clarifying comment, because the misleading name is what readers see at every use site. The class file moves, the constructor name changes, and DataBinderMapperImpl's import and its activity_image_edit branch need updating. In this activity, only the import and the field type change. The field name categoryBinding stays as is. Every other reference to ChangePasswordFragmentArgs across the project still needs a search. A build, plus opening the editor to confirm the binding inflates and the save and close buttons resolve, is the check.